The GameCanvas stream-reading helpers have unclear names with odd suffixes (readSignedByte, readShort2, readUnsignedShort2, readBytesInto). Loader code is hard to read and review. The helpers should be named plainly, every loader updated to match, and LevelRecord's read failures should reach its callers rather than being hidden.

I am giving the GameCanvas byte, short and unsigned short helpers the plain names that DataInputStream uses, and the byte-array helper the name readBytes. Every caller has to change with them: LevelRecord.read, Sequence.load, the FrameCache and Sprite loaders, and probably others. LevelRecord.read reads the mode byte inside a try, so a failed read there keeps the previous mode. Its per-slot phase reads sit outside that try. With the renamed byte reader probably declaring IOException, read has to declare throws IOException. I prefer that to wrapping the slot loop in its own catch. Swallowing errors there would hide a truncated save and leave slots half restored. Every caller of read still needs a look, to be sure it handles or passes on the exception.

The slot logic stays the same. An interruptible slot saved in phase 2 comes back in phase 1, and mode 2 drops to 1 with it. Non-interruptible slots keep the phase they were saved with. A test should check that this phase and mode mapping still holds after the rename. It should also check that a stream cut off partway through the slot phases now raises IOException out of read. A stream missing only the mode byte should still keep the previous mode and go on reading the phases.